Asfld carries a set of one-letter methods that the field list code uses instead of the real getters and setters. Names like d() and d(String) touch different columns, so the code is hard to read and easy to misread. Callers should use the descriptive accessors.

Asfld has short aliases: b(), c(), d() and f() return table, code, name and the change-name flag, while d(String), f(String), g(String) and h(String) set iuse and ext1 to ext3. The overloads do not match. d() reads the name but d(String) writes iuse, and f() reads chgn but f(String) writes ext1. In BaseActivity's field loop, asfld_vo.d(defVal) is followed by combineKey(c(), d()). That looks as if the key uses the value just set, but it actually uses the name. The same loop mixes f() reads and f(...) writes of different columns. Deprecating the aliases would keep the trap in place. Since they are plain delegating one-liners, I'll delete them outright.

Every caller must switch to getTabl, getCode, getName, getChgn, setIuse and setExt1 to setExt3, and any comments that cite the old names need updating too. I still need to search the project for other callers of these aliases. This is a rename, so behaviour should not change. A test should confirm that after the loop, iuse is Y or N, the key is built from code and name, chgn "Y" rows get ext1 to ext3 from preferences, other rows get "NA", and the "prefrc" row gets company details in ext1.